When a bundle fails to stop or start in startBundle, the toolbar button still gets selected and the desk title may still change, so the UI claims a bundle is active when it isn't. On failure, the button and the title should stay as they were.

Right now startBundle catches BundleException around both the stop-then-start path and the plain start path, and does nothing with it. Control then falls through to tb.selectButtonItem(btnName), so the toolbar shows the new button as selected even though the bundle never started, or the old one was never stopped. The Javadoc says errors are ignored, and the code does exactly that. Because the exception is swallowed, the UI moves on as if the switch had worked.

The smallest fix is to return from each catch block. That skips selectButtonItem and any later title update, so the UI keeps its earlier state. I'm not adding logging or rethrowing, since callers probably don't expect a checked exception here. One edge case is a stop that succeeds followed by a start that fails. startedBundle may then already point at a stopped bundle, and that path still needs a look. I'll also update the Javadoc to describe the new behaviour. A test should make start() throw and check that the selected button and the desk title are unchanged.